The messaging service crashes on incoming pushes when the app has no task of its own. It reads the front task from an empty list and force-unwraps the top activity. It also caches a sender record even for message types that carry no sender. Pushes should be handled without crashing. A notification should show unless a chat or group chat screen is in front, and only real senders should be stored locally.

The service asks the ActivityManager for one running task and then reads taskInfo[0].topActivity!!.className twice, comparing it against the ChatActivity and GroupChatActivity class names. When the app has no task, the list is empty. The index throws, or a null topActivity trips the !!, and the push is lost. I want a missing front task to mean "no chat screen in front" so the notification is still created. Using getOrNull(0)?.topActivity?.className gives null in that case. Null is not equal to either class name, so both checks pass and createNotification runs, with no separate empty branch. I keep the nested class-name checks as they are.

Further down, the sender is always written through fetchUserInTable on the main dispatcher, even for types that carry no sender. That stores a user with an empty id. I guard the launch on id.isNotEmpty(), since an empty id is what those types leave. A test should deliver a push with no app task and expect a notification rather than a crash. It should also check that a senderless type stores no user record.